NetClient's methods for registering a nickname and for sending a game rating have generic names, `lookup` and `sendCode`, that hide what they do. Readers of the request queue cannot tell which server call each branch makes. The methods should be named for their purpose, and every caller should be updated to match.

In RequestQueue, one branch calls NetClient.lookup(key, arg, result). That method actually writes "M7Register" with the nickname and password. A positive status leads to listener.onTwoStrings with the confirmed nickname, and anything else leads to onStringInt with the message. Another branch calls NetClient.sendCode(code, arg), which sends the game rating code; positive status gives onIntPairL, otherwise onFlagH. Nothing is broken here. The names "lookup" and "sendCode" simply say nothing about registration or rating, so the queue reads as guesswork.

I'm renaming the NetClient methods to register and rateGame, and its register parameters to nickname and password. In the queue I only swap the call names. The arguments, the status > 0 && !stopped checks and the listener dispatch stay exactly as they are. These are static methods, so any other call sites in the project will fail to compile until updated. I still need to search for them. No behaviour changes, so the existing request tests should pass unchanged and act as the check.